The location picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The fields it depends on are empty by then. Instead of crashing, the sheet should close quietly, and the list should still build without failing when no locations are set.

The sheet keeps `locations` and `listener` in plain fields, probably set by whoever shows it. When the system recreates the fragment from saved state, nothing puts them back. The list setup then hands a null `locations` to `adapter.setLocations`. `onStart` also goes on to change the behavior state with nothing to show and no listener to report a pick to. I could rebuild the data from arguments or saved state, but a callback listener can't be kept in a bundle, and the caller isn't around to supply it. Closing the sheet is the honest result: the user can open it again.

In `onStart` I'll call `dismiss()` and return early when either field is null. The adapter setup can still run first during view creation, so I'll guard `setLocations` for null as well. A test should recreate the fragment without setting the fields and check that it closes without an exception.